The analytics events file still imports the event class, Note2 and the overdue/unplanned helpers from old package locations that no longer match the rest of the app. The login and registration helpers also use the old free-function logging call. The file should use the current app.logging event type and the app.notes helpers. Login and registration should still each send their two events in the same order with the same method value, so tracking doesn't change.

Right now this file imports AnalyticsEvent from the events package, and Note2, isOverdue and isUnplanned from notes. The login member and userRegisterSuccess send their events by passing an AnalyticsEvent into a top-level logEvent function. Other code is moving to the event type in app.logging, which logs itself through an extension-style logEvent() call. For example, ExperimentManager now writes Event(key).logEvent(). So this file has to follow or it won't line up with the rest.

I'll import app.logging.Event under the alias AnalyticsEvent. That way the many members that build and return AnalyticsEvent keep their names and don't need editing. The other option, renaming every use to Event, would touch far more lines for no gain. Note2, isOverdue and isUnplanned move to app.notes. ItemStatus and NoteType stay imported from notes, as they are now. In the two login/register functions I switch to calling .logEvent() on each event. I keep the order: user_login_success before login, and user_register_success before sign_up, each with put("method", source). I still need to check that the new Event's put and logEvent match the old behaviour. A test should capture the logged events for both functions and assert their names, order and method parameter.